The proxy that dispatches incoming byte-array calls to the streaming service still refers to protobuf runtime types by aliases that no longer match the library the project builds against. Message parsing goes through `EntityDefaults`, a builder is typed as `ListBuilder`, and a stored base state is typed as `EntityDefaults`. Other classes are being moved onto the real protobuf-lite types, and this proxy has to use them too so that it compiles and keeps linking against the shared runtime. Parsing behaviour, dispatch ids and returned futures should stay exactly as they are.

This class switches on an integer method id. Each branch parses the incoming byte array into a request message and then forwards the call to the `StreamingServiceState` behind `this.block`. The request types are `RouteRequest`, `Payload`, `RemoteActionRequest` and `LevelRequest`. Every branch parses the same way: it calls `EntityDefaults.parseFrom(defaultInstance, bArr, ExtensionRegistryLite.getGeneratedRegistry())` and casts the result. Two local declarations also use names of the same kind. In one place `ListBuilder` holds the result of `toBuilder()` on a built `Request`, and in another `EntityDefaults` is the type of `controllerState2.baseState`.

The other files moving at the same time, such as `CommandExtractor`, `LikeDelayedEventDispatcher` and the system-health observer, are all switching the same aliases to the protobuf-lite names. `EntityDefaults` becomes `GeneratedMessageLite`, `InvalidProtocolException` becomes `InvalidProtocolBufferException`, `Bits` becomes `ByteString`, and `ExtensionDescriptor` becomes `GeneratedExtension`. `EntityDefaults` is the same message base class as `GeneratedMessageLite`, with the static `parseFrom(defaultInstance, bytes, registry)` and the instance methods `toBuilder()` and `createBuilder()`. So this proxy needs the same renaming, or it will no longer resolve once those aliases go away.

The change is a straight swap of type names. Every `EntityDefaults.parseFrom` becomes `GeneratedMessageLite.parseFrom` with the same arguments and the same cast. The `ListBuilder` local becomes `GeneratedMessageLite.Builder`, which is what `toBuilder()` returns, and it is still cast to `RequestBuilder3` on the next line. The `baseState` local becomes `GeneratedMessageLite`, and it still goes through the null check and is cast to `ControllerStateProtoBuilder` after `toBuilder()`. I could have added a small local helper for parsing, or kept `EntityDefaults` as a thin subclass. But the other files call `GeneratedMessageLite` directly, and a shim would only keep the alias alive. Direct calls keep the whole codebase consistent.

Some cases need care. The `-1540738641` and `-2060541234` branches first assign `Payload.defaultInstance` to a local and then parse against it. Those keep the same form, with only the helper's class name changing. The `baseState` null check must stay exactly as it is, because a missing base state still has to skip building the controller-state proto. I also need to check that `controllerState2.baseState` is declared as `GeneratedMessageLite` or something compatible with it. I still need to look at whether this file has its own catch clauses for `InvalidProtocolException`. The sibling files rename that exception and add an import for `InvalidProtocolBufferException`, so if such a catch exists here it needs the same treatment. I also need to confirm that `GeneratedMessageLite` resolves in this package, either from the same package or through an import, because the siblings that use it unqualified do not import it.

Nothing about dispatch changes. The integer ids, the `CoBytes*` transformers, the `InlineExecutor.INSTANCE` executor and the cases of the `RemoteActionRequest.action` switch all stay the same. The other aliases used in this file, such as `RequestBuilder3`, `StateFlagsBuilder` and `ControllerStateProtoBuilder`, are not part of this rename and stay as they are.

For tests, the first check is that the class compiles. Beyond that, a round-trip test per method id would pin down the behaviour. It would serialize a `RouteRequest` with a known `routeId`, pass it through the proxy, and confirm the service sees that id. A `LevelRequest` should carry its `level` through to the service in the same way. A test should also cover the route branch that reads `baseState` and edits it via `toBuilder()`, with `baseState` both null and non-null. Finally, malformed bytes should still surface the same parse exception to the caller as before.